The procedure that SewerBlock and GraveBlock run on every tick has an unclear name, SewertigeobdeiteusiProcedure, that says nothing about its role. It should get a descriptive name that tells readers it is the sewer's on-tick handler. The tick behaviour itself must not change.

SewerBlock.tick calls super.tick, passes the block's integer coordinates to SewertigeobdeiteusiProcedure.execute, and then reschedules itself with world.scheduleTick(pos, this, 200). GraveBlock's tick does the same, and its class Javadoc names the same procedure. All the procedure does is spawn a zombie one block above the given position when the world is a ServerLevel. Its name is unclear and hides that it is the sewer's tick-update handler, which makes the two call sites harder to read.

I'll rename the class to SewerOnTickUpdateProcedure and leave execute's signature and body as they are. That way each caller only needs its import and call updated, plus GraveBlock's Javadoc. I'll keep one shared class instead of splitting out a separate grave procedure, because both blocks run identical logic. I still need to search the project for any other reference to the old name. A test should check that a tick on either block still spawns a zombie at y+1 and schedules the next tick 200 ticks later.